After the home screen is recreated, for example on a rotation, the charger connection tab and the voltage tab come back broken. The connection tab no longer shows the charger's name, its connect/disconnect button does nothing, and the voltage tab stops showing readings. Both tabs should keep working after recreation exactly as they do on first launch, because rotating the phone is an everyday action.

In both F3ChargerConnectionFragment and VoltageFragment, all of the setup in onViewCreated sits behind a check for savedInstanceState == null. When the fragments come back from saved state they get a new view, but nothing gets wired to it. The connection fragment never builds spHelper or mPresenter, never refreshes the device name and never attaches the click listener. The voltage fragment never runs initView, never creates its VoltagePresenter, never reads showDay and never calls refreshVoltageData. The null checks in onDestroyView exist only to cope with that skipped path.

The fix is to drop the guard and run the setup on every view creation. Everything it touches belongs to the view, or is a presenter that onDestroyView already tears down, so rebuilding it each time is correct. Trying to carry the presenters over from saved state would be messier. I keep the null checks in onDestroyView as cheap protection. One side effect is that Tracker.sendEvent now fires on each view creation. The test adds to SpectrumHomeTest. It sets remote_device_name, builds HomeActivity through an ActivityController and calls recreate(). It then asserts that the device name shows, that the voltage text reaches "12.6V", and that clicking the connection button disconnects the manager.